The cannon countdown methods for recoil and cooling are spelled "deconter", which is a misspelling of the French "décompter". The names should be spelled correctly everywhere they are declared and called, so the code reads cleanly and later calls use the right name.

Right now CanonLogique ticks both the block cannon and the ship-mounted cannon. After any firing it calls deconterLeRecul unconditionally. When estChaud is true, it emits cooling smoke and calls deconterLeRefroidissement. The method names come from CanonNavire, which decrements reculRestant and refroidissement down to zero, and from CanonBlockEntity, which delegates to its etat and then calls setChanged. "Deconter" is a typo for "décompter". I could add correctly spelled aliases and keep the old names, but that keeps both spellings around. A straight rename of the two methods is cleaner.

The declarations in CanonNavire and CanonBlockEntity have to change together with the four call sites in CanonLogique, or it won't compile. Any other callers still need a search for the old names, probably nothing outside these files. Behaviour stays the same: the decrements still stop at zero. No new test is needed beyond confirming the build compiles and the existing recoil and cooldown countdowns behave as before.